Resource references in the dialog fragments go through several different aliases: `LayoutIds` (an import alias of `R.layout`), `StringRes`, `IdRes` and `BoolIds`. This makes the code harder to read and search, and it does not match standard Android code. Every resource lookup in these dialogs, including the map layer toggle dialog, should refer to the app's generated `R` class directly. Behaviour must not change.

In `MapLayerToggleDialogFragment`, `createListView` inflates `expandable_list` through the `LayoutIds` import alias. The dialog's manage, clear and cancel buttons take their labels from `StringRes.manage`, `StringRes.clear` and `StringRes.cancel`. The other dialogs mix in `IdRes` and `BoolIds` as well. The values are the same, but each file names them differently, so a reader has to work out what each alias points to. A plain text search for `R.string.manage` also misses these uses. I will switch every use to `R.layout.expandable_list` and `R.string.*`, and drop the `LayoutIds` alias import. I prefer this to keeping the aliases and merely making them consistent, because `R` is what Android developers and lint tools expect.

This file has no `import com.miberen.mapapp.R` today. I still need to check whether `R` resolves here through the package or an existing import, and whether a `StringRes` import elsewhere in the file is now unused. If it is, I should remove it. I will do the same conversion in `RatingDialogFragment`, `EnterNameDialogFragment`, `CoordinateFormatsListFragment` and any other files that use these aliases. A compile is the main check. After that, I want to confirm by hand that the layer dialog still shows the manage, clear and cancel labels and that the expandable list still inflates.